The fragment that shows arrow targets for moving a tile or a row keeps its mode in a field whose name is misspelled as "moreRow" instead of "moveRow", and the same typo runs through its class comment and every check on that field. The focus listener's boolean parameter is also named just "b", which hides that it means "has focus". These names make the move logic harder to read and search. The field and parameter should be renamed to say what they mean, with no change in behaviour. In particular, callers that pass the mode in the fragment's arguments must keep working exactly as they do now.

This fragment decides between a row move and a tile move from one int field, moreRow_1__moveTile_2. When it equals 1, the left and right arrow slots are made INVISIBLE and moveRowWhere is called on HomeActivity. Any other value goes to moveTileWhere. The focus listener and the click listener each repeat that same check. The field name has a typo ("more" for "move"), and the class comment repeats it. That makes the code confusing to read and hard to find when searching for "moveRow". The focus listener also names its boolean parameter b, which tells a reader nothing.

The fix is a plain rename. The field becomes moveRow_1__moveTile_2, and every read of it follows: the visibility branch, the focus handler and the click handler, plus the class comment. Since the field is package-private, something else in the same package could probably reference it directly. I need to search the project for the old name before I assume this file is the only user. In onFocusChange I rename b to hasFocus, which is the usual name for that argument. That is purely local and does not affect the override.

The part that needs care is the Bundle key. The fragment reads its mode with getArguments().getInt("moreRow_1__moveTile_2"). Whoever creates the fragment, probably HomeActivity, puts the value in under that exact string. If I fix the typo in the key here, getInt no longer finds it and quietly returns 0. Every row move would then act as a tile move, the side arrows would stay visible, and moveTileWhere would be called with a tileID that may not be set. So I keep the key string as it is. The clean way to change the key too would be to update it here and at every place that builds these arguments in one step, perhaps behind a shared constant. That touches other files, and this task is meant to be a contained rename, so I leave the key alone.

Nothing else should change. The conditions stay == 1. The exception handling around reading the arguments stays the same, and so do the calls into HomeActivity.

For testing, I want to create the fragment with arguments where the old key holds 1 and check that the left and right arrows are INVISIBLE. Focusing or clicking an arrow should then call moveRowWhere with the parsed rowID and the arrow's tag. A second case uses a value other than 1 and checks that moveTileWhere is called with both tileID and rowID. That pins down that the arguments contract still works after the rename.